The audio recorder misbehaves in a few ways. Calling start while a recording is already running still replaces the file name and callback and resets the elapsed time, even though nothing new starts. The start callback fires before the recorder is ready, so listeners hear "started" even when preparing fails, and after a failure the recorder is left half-set-up. A countdown tick can outlive a stopped recording and keep counting into the next one. Start/stop reporting and the duration should match what actually happens.

Today `startRecord` assigns `fileName` and `mMediaCallback` and sets `time` to 0 before it checks `isRecord`. A second call during a recording therefore hijacks the callback and zeroes the duration even though it returns early. I will move the `isRecord` guard to the top so an early return leaves the current state alone. `onStart` is also called before `prepare()`. An `IOException` from `prepare()` has already been announced as a start, and the recorder stays non-null, so the next call skips `createMediaRecord()` and reuses a recorder that never became ready.

I will call `onStart` only after `prepare()` and `start()` succeed. In the catch block I will release the recorder and null it so the next attempt builds a fresh one. I don't want to leave it and reset it instead. `stop()` already nulls the recorder, so the existing design clearly expects a fresh one per recording.

The countdown is an anonymous Runnable that reposts itself. Part of its body isn't visible to me, but it appears to call stop once the limit is reached and then can still post itself again. That leaves a stray tick running into the next recording. Keeping the Runnable in a field lets me remove it in `stop()` and again at the start of each recording, so only one countdown is ever live.

Tests should pin down:
- A second `startRecord` during a recording keeps the original callback and the original `time`.
- A failed `prepare()` never triggers `onStart`, and the next start works.
- After stop and restart, `time` advances by only one per second.